On the home map, topics posted close to a section edge of the server's topic-list answer get no markers if they fall outside the first section. Only part of what list mode shows ends up on the map. Every topic in the loaded area should get a marker, whichever section it belongs to.

When a TopicTinyListRequest comes back, MapFragment checks only getSectionTopics().get(0). It hands that section's topics to a TopicGridPager over loadBounds, then starts loadTopicDetails on the first page. Any other section is dropped, as the existing comment admits. So when the view straddles a section edge, topics on the far side never get markers. List mode already shows the merged topics of all sections, and the map should page that same set. Rather than merging sections again in the fragment, I'll take the list from mergeTopics() on the app state's storage. That way the map and the list cannot drift apart.

This means the state has to hold this response's sections by the time the callback runs. That still needs a look. If the merged list is empty, the code still falls through to stopRefreshAnimation. A test should post one topic just west and one just east of a section edge at zoom 13, move the map there, and wait until both have markers.